Several methods in the Packet class, and similar ones in the TCP service, GUID and interface-list commands, the Mac configurator and the update proxy, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Remove the redundant locals without changing behaviour.

In Packet, getServiceId masks the high nibble of m_buffer[0], shifts it right by 4, casts to byte, stores the result in serviceId and returns that. makeResponsePacket builds a new Packet from the service id, false, i_status, the command id and size, stores it in response and returns it. Neither local is used anywhere else, so each is just an extra name before a return. I'll return the expression directly. The cast, the 0xF0 mask, the shift and the constructor arguments stay exactly as they are. The empty-buffer branch keeps returning (byte)0.

The same pattern is being cleaned up in the related classes at the same time. In the update proxy this includes folding a one-use debugEnabled flag into its if. Nothing observable changes, so the existing tests should pass as they are. To pin it down, a test should check that getServiceId returns the top nibble of the first byte and 0 for an empty buffer. It should also check that makeResponsePacket keeps the service and command ids.